The screen-density helper class is being renamed across the app, and the hot-music activity's guide-overlay fields now follow the main screen's naming (a cover guide image and layout, plus a step counter). The hot-music guide click listener still points at the old helper and the old field names, so it no longer builds. Move it onto the new names without changing its behaviour. The first tap shows the song guide image at the same size and position, and the next tap hides the overlay.

Right now the listener checks the activity's guideStep. At step 0 it decodes cover_guide_song and sizes guideImage to 341.66 by 64 dp through DisplayUtils.dpToPx. It adds rule 9 (ALIGN_PARENT_LEFT) and a 299.33 dp top margin, sets the bitmap, and increments the step. For any other step it sets guideLayout to GONE. Nothing in that logic is wrong. It breaks only because DisplayUtils is becoming DensityUtils and the activity's fields are being renamed to counter, coverGuideImage and coverGuideLayout, matching the coverGuideImage naming that MainActivity already uses.

I'm doing a straight rename and leaving the layout code alone. I could add a compatibility alias for the old helper, but that leaves two names for the same thing, and every other caller is moving to DensityUtils anyway, including HotSearchAdapter, MainGuideClickListener, SongHeadPanel and the new ConfirmDialog. The dp values, rule 9, the margins and the 8 (GONE) literal stay exactly as they are, because this work should not move any pixels. I still need to check that DensityUtils.dpToPx(float) rounds the same way the old method did. I also need to confirm that HotMusicActivity really declares counter, coverGuideImage and coverGuideLayout with access the listener can reach.

A test should pin down the two-tap sequence. Starting with counter at 0, the first click should leave the image's params at 64 dp high, 341.66 dp wide, left-aligned, with a 299.33 dp top margin, and counter at 1. The second click should set the cover guide layout to GONE and leave counter unchanged. Any later click should keep the overlay hidden.